The tab model's integer field is called `count`, but it never holds a number of files. It holds the drawable resource id of each tab's icon. Anyone reading the received-files and dashboard tab code gets misled, and a comment is needed just to explain it. The field's name should say what it holds.

Today `NameCount` has a `name` string and an int `count`. In `ReceivedFilesLoadListener`, each tab's name is matched case-insensitively against the localized apps, photos and songs strings, and `count` is set to `R.drawable.ic_apps`, `ic_photos`, `ic_music`, or `ic_videos` for anything else. Later `tabIcon.setImageResource` reads that value. `DashboardActivity` follows the same pattern and even carries a comment warning that count is a drawable id. I'm renaming the field to `iconRes` rather than adding a second field or keeping `count` as an alias. An alias would leave the misleading name in place, and nothing appears to use it as a real count.

Because the field is public and has no accessors, every reader and writer has to change together: this listener, `DashboardActivity`, and the class javadoc that describes default values. I still need to search the project for any other `.count` use on this type, probably in the adapters. Behaviour should be unchanged. A test should check that each localized name maps to the same drawable as before and that unknown names still fall back to the videos icon.